In the tag screen, the list of filtered tag suggestions that the adapter actually displays is stored in a field called mTagListSuggestionTemp. The name suggests a throwaway scratch list. In fact it is the long-lived list the suggestion RecyclerView is bound to, and it is refilled in place on every search and every rebuild. The misleading name makes the code easy to misread: someone might reassign it or treat it as disposable and break the adapter binding. Please give it a name that reflects its role. Behaviour must not change.

Today the fragment keeps three suggestion lists. mTagListSuggestion is the full source. mTagListSuggestionUnfiltered is that source minus tags already in mTagList. mTagListSuggestionTemp is the subset matching the current search. The third list is handed to TagAdapter when the RecyclerView is set up. onItemClick clears it and refills it from the unfiltered list with a case-insensitive contains, then calls notifyDataSetChanged. fillSuggestionList clears both the Temp and Unfiltered lists, fills Temp from mTagListSuggestion while skipping chosen tags, copies Temp into Unfiltered, and notifies the adapter.

The problem is purely naming. "Temp" implies a short-lived buffer, but this object lives as long as the fragment and is the adapter's backing data. The existing comments already have to explain that the shown list is refilled in place because the adapter holds the same object. A name like mTagListSuggestionShown states that role directly, so the comments and the code agree. The comment in fillSuggestionList names the field, so it gets updated too.

I considered a more structural fix instead: have the adapter own its list and expose a submit method, or switch to a ListAdapter with DiffUtil. That would touch TagAdapter and change update semantics. It goes beyond what's being asked, so I'm keeping this a pure rename inside the fragment. The type stays MutableList<String> and the initialization stays the same. I still need to check whether anything outside this class references the old name. Since it is private, probably nothing does.

There is no behaviour change, so the edge cases stay as they are. An empty search still matches everything, and narrowing and then widening the search still restores entries because filtering reads from the unfiltered list. The object identity shared with the adapter must be preserved, which a rename does. A test would pin down that the adapter's item count follows the filter after onItemClick. It would also check that after fillSuggestionList the shown and unfiltered lists hold the same contents, with chosen tags excluded.